In the puzzle scene, the star event setup (initial setup, reset, and the big-to-small message case) declares the vertical position as a byte while the horizontal position and width are ints. The vertical coordinate should use the same int type so that star placement math is consistent and easy to read.

In InitStarEVT, ResetStarEVT and the MSG_BIGTOSMALL case, the star row is laid out from a starting x of 108 and a y of 46. x and width are ints, but y is a byte. The value 46 fits in a byte, so positions are probably correct today. Still, the type mismatch is misleading. Any later arithmetic stored back into y would have to stay within a byte's range, and the odd type gives no hint of that limit. The y value is passed to MakeEVENT together with x, so widening it to int makes that call receive values of one uniform type.

The fix is only the declared type in these three places, with the same starting value. I'm not introducing a shared constant, which keeps the change minimal. Nothing downstream should need to change, because a byte already widens to int when passed. If anything, a check should confirm that each star still lands at y 46 after init, reset and the big-to-small transition.